After a trip request expires, or a trip is cancelled while the driver is waiting, the passenger menu does not fully return to its booking state. The title probably stays on the trip, and the next trip's "driver has arrived" message may never appear. Each new booking should start clean.

Today the reply handler for a cancelled or expired request, TripEndApiCallResult in BookACarFragment, closes the requesting dialog, calls resetAllViews and shows the toast. It never clears ApplicationController.IS_JOB_WAITING, IS_JOB_STARTED or IS_JOB_ACCEPTED, and it leaves the menu title as it was. I think a stale IS_JOB_WAITING from a cancelled trip is what stops the next arrival from being shown, since the app probably takes that flag to mean the passenger was already told. The fragment is adding the reset of those three flags and setMenuTitle(0, book_a_car) to that reply path. That puts the cleanup in the one place every cancel and expiry reply passes through, so I don't have to repeat it at each caller.

In TripTest I want two checks. After the expiry toast appears, the menu title should read book_a_car again. Then I want to run two full trips in a row: book again, advance the driver twice, wait for "Hi Asha, your driver has arrived", dismiss that dialog, press btn_cancel_trip, and wait until ln_booking is visible. Running it twice matters, because a flag left set by the first cancel would only show up as a missing arrival on the second trip.